The multiplet accessor on Spectrum that returns the level-to-linked-level mapping is called just getMap. That name hides what the map holds, and the ClusterSet interface already calls the same idea getLinkMap. The accessor should have a name that says it returns links and that matches ClusterSet, so callers can tell what they are reading.

Spectrum declares getMap, which its own Javadoc describes as the links between a multiplet's levels and the levels they link to. ClusterSnapShot and LevelSnapShot implement it by building a fresh HashMap from the cluster set. ClusterSet already exposes getLinkMap for the same concept, and its doc says onLinkUpdated reads links "through the cluster's map". So a reader meets two names for one idea. I rename the Spectrum method to getLinkMap rather than adding an alias, because an alias would leave both names in use and keep the confusion going. Behaviour does not change.

In Profile, the peer lookup calls coupling.getCluster().getMap().get(coupling). It becomes getLinkMap, and the comment there and the ClusterSet doc now say "link map". Every other implementer or caller of Spectrum.getMap probably needs the same rename, and I still need to search for them. A compile is the real check here. It is also worth having a test that the peer lookup in Profile still finds the same cluster id.